In the wrench code, local variables are poorly named. In the block-placing item, the tile entity that gets restored after placement is called te1, and it should read as what it is. Clearer names make the placement and restore logic easier to follow and maintain, and behaviour must stay exactly the same.

When the wrench-drop item is placed, the code sets the stored block and metadata at x, y, z and calls the block's placement hook. It then fetches the tile entity at that spot into a local named te1. If that is non-null, it loads the saved compound info into it; either way it then shrinks the stack by one and returns true. The name te1 tells a reader nothing, and the "1" hints at some second tile entity that does not exist. The same pattern appears in the related wrench item classes, along with other unhelpful names such as mobSpawn for a generic block and par2 for a name string. I am renaming consistently across them rather than touching only this file.

I am going with a plain rename to tileEntity. I keep the null check and the single read call just as they are, so behaviour does not change: the block is placed the same way, the tile entity gets the same data, and the stack still drops by one. No test needs new behaviour pinned down. A quick check that placement still restores tile data is enough.